ChannelMember has several aliases that do the same job under different names: getDisplayName, extractNickname, normalize and modeComparator, plus instance getDisplayName and getCategory. Readers cannot tell whether these differ in behaviour. We want one clear name for each operation used consistently, with the redundant aliases gone, and no change in behaviour.

The static getDisplayName(String) and extractNickname(String) both just return extractNick(prefix). normalize returns stripPrefix. modeComparator is the same object as MODE_ORDER. The instance getDisplayName() and getCategory() both return getPrefix(). Because callers use different names, it looks as though each one does something different. I am keeping the canonical methods, extractNick, stripPrefix, getPrefix and MODE_ORDER, and deleting the aliases, so there is one name per operation. Writing Javadoc that explains the aliases would leave that confusion in place.

In this file, Message calls extractNickname in two places: once when it strips the sender before the self comparison, and once in the senders loop that builds senderNicknames. Both calls become extractNick. Other callers also need updating: CtcpMessage, the mode re-sort in MainActivity, the normalize calls in IrcDatabaseHelper, and the member line in ConnectionManagerService. Any remaining callers elsewhere also need a look, or the build will fail. Behaviour should be identical. A test should confirm that a prefix like "bob!u@h" still yields "bob" and still matches our own nickname ignoring case.